When a user taps the heart on a quote and the list changes before the server replies, the wrong row ends up marked. This happens if the list is re-sorted, reloaded or scrolled so the view holder is reused. The favorite flag is written onto whichever quote the holder shows when the reply lands, not the quote that was tapped, and the icon change can appear on an unrelated row. The quote that was actually tapped should be the one that changes state. Only a row still showing that quote should change its heart icon.

Today both response handlers in FavoriteSuccessListener, onResponse and the inner a(), do two things when the reply arrives. They set the heart drawable on clickListener.holder.favoriteButton unconditionally. They also flip the flag through clickListener.adapter.fragment.quotes.get(clickListener.holder.v()). The holder's v() position is read at reply time. If a sort or reload has emptied or reordered the list, or the holder has been rebound to another row, that position points at a different quote, or possibly past the end of the list. The flag then lands on the wrong object and the icon is painted on a row that has nothing to do with the tap.

The click listener is changing so that it captures the tapped QuoteObject in a quote field at click time. I'll use that object directly and call clickListener.quote.setFav(!wasFavorite), so the flag always follows the tapped quote no matter where it sits now. For the icon, I'll only touch the button when quotes.indexOf(clickListener.quote) equals holder.v(). That means the holder is still bound to that quote. If it isn't, the row's own bind code is responsible for the icon. That is why the adapters also need to set the heart from isFav() on bind, which is being added in the other fragments. The affirmation callback gets the same treatment with its affirmation field. indexOf returns -1 when the quote is gone from the list, so a cleared list skips the icon but still records the flag on the object. That is what I want.

A test should tap a heart, trigger a sort so the list empties before the reply lands, then let the reply through. It should assert that only the tapped quote's row shows the filled heart and the other rows keep their own icons. The looper-stepping helpers in PagingTest are meant for exactly that ordering.